The more-menu tests each poll for asynchronous results through a wait helper on their own test host (MoreHost), while other tests in the suite wait through AppHost. The polling logic should live in one shared place, so these tests wait through AppHost like the rest and behave the same way.

In S68LimitJobTest I currently call MoreHost.waitFor twice. The first waits for the cloud store to record alarmSoundEnable as "1" after the voice checkbox is ticked. The second waits for the limits activity to finish after saving. Other tests already use AppHost for things like nextStarted, so the more-menu helper probably duplicates a polling utility that belongs on the app-wide host. I am moving every caller to AppHost.waitFor. I am not keeping a forwarding method on MoreHost, because that would leave two entry points. MoreHost stays in use for open and signIn. This file already references AppHost through AppHost.pass, so it likely needs no new import.

The same swap applies to the sibling tests: PersonalSettintActivityTest, ChronicDiseasesManageActivityTest, DiyFamilyDataActivityTest, MedicalInstitutionsSettingActivityTest, AddFamilyMemberActivityTest and MessageThreeActivityTest. Some of these gain an AppHost import, and the message test drops imports it no longer uses. I still need to confirm that AppHost.waitFor takes the same condition shape and has a comparable timeout, so the assertions keep their meaning. That includes the stored heart-rate bounds of 50 and 120 being checked only after the activity finishes.